The video course entity has no way to describe a course's chapters split into titled groups, for example one group per teacher or per term. Screens listing chapters need that grouped structure so they can show each group under its own heading.

Right now VideoCourseEntity only carries flat string fields such as vCourseTeacherData, with plain getters and setters. Nothing models a titled group of VideoChapterEntity items. Code that wants chapters grouped for a list probably has to build that shape ad hoc or has nowhere typed to put it. I'll add a public static nested class, ShowVideoCourseList, with a title and a list of chapters. Nesting it keeps it tied to the course entity rather than adding a separate top-level class. I'll use public fields and keep the style of a simple data holder.

The edge case is a null chapter list. The field starts as an empty ArrayList, and the two-argument constructor keeps that default when it is given null, so callers can iterate without null checks. There is also a no-argument constructor for deserialisers and for callers who fill the fields later. A test should check that a null chapter list gives an empty list, not null, and that a given title and list are kept. Whoever fills and reads these groups still needs a look.